The "set up two cards" journey is copied by hand into several test classes: launch, activate the first code, open settings, open the card package, tap add, activate the second code. The card package tests also mix that setup with checks on the add screen itself, so those checks are buried in a @Before method. I want one shared way to reach the two-card state, and the add-screen behaviour tested on its own, including that its back button returns to the card package.

Right now openTheCardPackageWithTwoCards in the card package tests spells out the full journey through host. It casts the result of clicking addBtn to RegisterActivity, asserts the "firstLogin" extra is "0" and that backBtn is VISIBLE, and then activates "100005". PushTest and CardCheckTest repeat the same six steps with different second codes. That repetition is what I want to remove, and a setup method shouldn't carry assertions about one screen.

I'll add a twoCards(first, second) method to AppHost that runs the steps and returns whatever activate(second) lands on, meaning the card package. The @Before then shrinks to a single assertion that the result is a CardPackageActivity. PushTest and CardCheckTest call it with their own codes. I'm keeping the method on AppHost instead of a shared base-class helper, because launch, activate and click already live there and every test holds a host.

The add-screen checks move into their own test. From the two-card state, clicking addBtn again opens the activation screen. I check the "firstLogin" extra is "0" and that clicking backBtn brings back CardPackageActivity. That replaces the VISIBLE check with actually using the button, which is a stronger claim. Since I no longer cast, the RegisterActivity import goes and an Activity import comes in. A possible edge: opening add a second time with two cards already present could behave differently from the first time. The new test should show whether it does.